The helper class that handles the permission request before the image picker opens has an unclear name, XINJISeasideSwiftenHelper. Readers cannot tell from call sites what it does. It should have a name that states its purpose, and every fragment that uses it should refer to it by that name.

In XINJIHomeWomanNeedChildOneFragment, tapping a slot first saves the position in mStates.position. It then calls XINJISeasideSwiftenHelper.requestForImagePicker(requireActivity(), getView(), this::addHead), so addHead runs only after the helper's request succeeds. Several other fragments use the same pattern. XINJISlatSymphonicDeafenPhotos also implements the helper's nested Callback with onGranted. The name Seaside Swiften says nothing about permissions, so I am renaming the class to XINJIPermissionHelper. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a rename only. Each call site changes in two places: the import and the static call. Where Callback is implemented anonymously, the nested type reference changes too. The method name, the arguments and the callback behaviour stay the same. The class file itself has to be renamed along with every caller, probably including callers outside these fragments, so I will search the project for any leftover reference. A successful build is the main test. A quick manual check should also confirm that the picker still opens after permission is granted.